BlindMicHeartListDialog writes its debug logs through a helper called `a_2` from the `com.g.a` package. The name says nothing about what it is, and sibling popups, dialogs and fragments use the same unclear helper. A reader has to look it up to learn that these calls are just debug logging. I want this dialog, and the related UI classes, to log through the project's regular logging library, Orhanobut's `com.orhanobut.logger.Logger`. The messages and the dialog's behaviour must not change. This keeps logging readable and consistent, and lets the unclear helper be dropped.

Today the dialog imports `com.g.a.a_2` and calls `a_2.d(...)` in several places. `initView` logs a marker before calling `b()` and then `a()`. The seat-refresh code logs the size of `applyList`, each computed `micIndex` and each empty seat index. The heart-selection request logs in both `onError` and `onNext`. `b()` logs the growing size of `micLayouts` while it builds the lists from the layout. Every one of these calls takes a single string and only writes a debug line. None of them feeds back into control flow.

The problem is readability and consistency, not behaviour. `a_2` is an opaque name, and the same helper is spread across MicLockPopupWindow, LiveMicWaitListFragment, OfferReportPopupWindow and others. I plan to move them all to `com.orhanobut.logger.Logger` together, so the codebase ends up with one recognisable logger. The other files also touch the JSON side: MicLockPopupWindow's `f_2().toJson(...)` becomes `new Gson().toJson(...)`. That pass is the same kind of cleanup.

In this file I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d(...)` with exactly the same strings. The popups call the fully qualified name inline because that is how they already referenced the helper. This class imported it, so a plain import keeps the call sites short and matches the fragment and activity files. I prefer this to `android.util.Log.d`, which would force me to choose tags and change every call's shape. `Logger.d` takes a message directly, so each call stays a one-token swap.

There are edge cases. `Logger.d` treats its first argument as a message, with optional formatting when extra arguments are passed. We pass no extra arguments, and the messages contain only text, `=` and concatenated values. They should come out unchanged, but I'll keep an eye out for any `%` in the concatenated values. Logger only prints once an adapter has been registered, probably in the Application class. That setup needs a look, or these lines will silently go nowhere. Nothing else moves: `b()` still runs before `a()`, indices at or below zero are still clamped to seat 0, a successful `isReturnStatus()` still dismisses the dialog, and an error still leaves it open without a toast.

For verification, the main check is that the project compiles and that no reference to `com.g.a.a_2` (or `f_2`) remains in the touched files. Other files with the same helper also need converting, so a project-wide search is worth running. A behavioural test of the dialog should pin down that seat rendering and the dismiss-on-success and stay-open-on-error paths behave exactly as before. It should also confirm the debug lines appear in logcat once the logger is initialised.